The chat panel still expects the old game screen type, while screens such as the configurator and the first-start garage now extend BaseScreen2. It also calls an analytics reporting method whose name the rest of the code no longer uses. The panel should open on any BaseScreen2 and report caught errors the same way every other class does, so the project builds and error reporting stays uniform.

Today ChatPanel2's constructor takes a GameScreen and passes it to BaseDialog2. There are three catch blocks for GameException. The one in the constructor reports the error and calls screen.handleError(e). The one in the inner callback only reports. The one around setRoom reports and then calls stage.showResult(e). All three go through AnalyticsReporter.reportError. Other classes have moved to BaseScreen2 as the screen base and to reportException as the reporting call, for example SpoilerToggle, VinylLotView and the console commands. So this panel is the odd one out and cannot be built from a BaseScreen2 host.

I'll widen the constructor parameter to BaseScreen2 rather than keep GameScreen and cast. A cast would fail for hosts like ConfiguratorScreen. I still need to check that BaseScreen2 offers handleError with the same meaning, and that every caller now passes a BaseScreen2. The three reporting calls become reportException, and the exception and what happens after it stay the same. The file also gains an import of mobi.sr.logic.user.UserInfo, and I still need to check whether anything in the file uses it. A test should build the panel on a BaseScreen2 host, force findRoomByType to throw, and check that the exception is reported once and that the host's handleError receives it.